On the station search screen, anything typed while a search is still running is lost. The list then shows results for the earlier text, not what is in the box. For example, typing "北" and then quickly "北站" leaves the stations for "北" on screen. The POI results appended after the stations can also belong to newer text than the stations above them. The list should always settle on results for the final text, with stations and POIs for the same keyword. Separately, the keyboard should pop up on the UI thread and not after the screen is gone.

Today `doSearch` sets `searching` and asks the presenter for stations. Any call made while `searching` is true is dropped, including calls from keystrokes. Nothing retries them, so the last characters typed during a request never reach a search. A second problem is that `searchPoi` and the keyword check after the station results both read `searchEt` again. If the user typed in between, the POI query runs for different text than the station query.

I want to keep the `searching` guard. It stops two requests from clearing and appending into `stations` at the same time. Cancelling the in-flight request or debouncing with a timer would mean touching the presenter or adding more timing machinery. Instead, I record the keyword in `pendingKeyword` when `doSearch` starts. `searchPoi` and the post-station keyword check then read that stored value, not the live text. When a search finishes, a small `searchIfKeywordChanged` compares the stored keyword with the current text and calls `doSearch` again if they differ. It runs from the empty-keyword branch, right after `searching` is cleared, and from the callback that ends the POI round, probably the POI result handler. In that second spot I still need to check that `searching` is already false before the check runs. Otherwise the rerun would be swallowed by the guard. `pendingKeyword` also needs a non-null starting value, probably an empty string, because `equals` is called on it. Its declaration needs a look.

Edge cases: the activity may be torn down before a reply arrives, so the helper bails out when `searchEt` is null. The rerun can chain, since text changed during the rerun triggers another one. It stops once the text is stable, so it cannot loop forever. An empty keyword still skips the POI search and clears the flag, as it does now.

While I'm here, `showKeyboard` uses a `Timer`, which calls `showSoftInput` from the timer's own thread and fires even if the screen has closed. Posting the same 500 ms delay via `searchEt.postDelayed` runs it on the UI thread, and a null check on `searchEt` skips it once the screen is gone. That also removes the `Timer`/`TimerTask` imports.

The test should type "北", which matches two stations, and then "北站" before the first reply comes back. It waits until the adapter holds exactly one station plus headers and footers, idles a bit, and asserts the count is still one. That pins down that the second keyword really got searched and that the stale first reply does not overwrite it. The existing booking test can share a helper that opens the search screen from the home map.